When I pick a user on the modify screen, the form fills with that user's record, but the student photo box stays empty or keeps showing the previous user's picture. The photo for the chosen user should be displayed too, so the person editing can see whose record is open.

Today select_infos_users$GotText fills the fields from the record, clears g$photo, and works out g$nom_photo. If info(16) is empty, the name is built from g$int_id, "_", g$usr_id and ".jpg". Otherwise it uses info(16). Nothing ever hands that name to Image_eleve, so the picture never changes when a different user is chosen. The fix is to set Image_eleve's Picture, right after g$nom_photo is computed, to the upload base from setting("upload", UPLOAD_URL) joined with g$nom_photo. That reuses the name the form already keeps and the same upload location, rather than building a second path. Doing it in this handler also covers switching from one user to another.

Two cases are open. If no file exists yet for the default name, the image probably just fails to load, and I should check how the Image component behaves then. The doc comment above the handler should mention the photo. A test should upload a small PNG named 1_A1.jpg first, choose one user and then another, and wait until Image_eleve's view holds a BitmapDrawable with the uploaded width.